In the credit card view holder, the edit-mode display helper is called `displayAsEditMode2`. The "2" suffix is confusing, and it no longer matches the name the helper logs for itself. The helper should carry a plain name that matches its log message and its sibling display helpers. Behaviour must not change.

`ElmeLinCreditCardVH` switches on `ItemMode`, and for `ItemMode.Edit` it calls `displayAsEditMode2`. It does this in two places: in the bind path, which passes `elmeLinPaymentMethodRemoteData.size`, and later in a second `when` that passes `size`. The helper's first line already logs "displayAsEditMode()", so its name and its log disagree. The numeric suffix is unclear and hints at a variant that doesn't exist. I'll rename it to `displayAsEditMode` and update both call sites. The body stays as it is, including the rule that the next button appears only when more than one payment method exists.

The function is private, so only this class can reference it. A stale caller would fail to compile, which means there is little risk of missing one. I should still check that no other `displayAsEditMode` overload exists in the class that would clash with the new name. No new test is needed for the rename itself. Existing tests of edit mode should keep passing, with the next button hidden for zero or one method and shown for more.